The dev menu needs its own dependency graph, and that graph has to draw several shared objects from the app-level graph. Today the app component only exposes things like Gson, the error handler and the fragment lifecycle observer. It does not expose the application Context, the plain app key storage, the dev override processors, the shared HTTP call log or the app's Retrofit instance. Without these, the dev screens cannot be wired up. The same instances should be used by the network code and by the dev menu, so that overrides and the request log stay consistent across the app.

AppComponent is the parent for other graphs, and a dependent component can only reach what the parent declares as provision methods. At present it exposes navigation, schedulers, resources, Gson, the error handler and the lifecycle observer, among others. The dev component I'm building needs Context, the IKeyStorage qualified with AppStorageQualifier, DevProcessor, IAntivirusDevProcessor, NetworkRequests and Retrofit. Nothing in this interface hands any of those out, so the dependent graph would fail to compile.

I'll add the getters to AppComponent and keep the qualifier on getAppKeyStorage. Without it Dagger would look for an unqualified IKeyStorage binding, and it could pick the wrong storage or find none, since StorageModule probably provides more than one. Context and the app key storage probably already have bindings. The other four need @AppScope provides in AppModule. DevProcessor and AntivirusDevProcessor take the storage as Lazy so that building them doesn't pull storage in early. NetworkRequests is a single log, so the recorder and the viewer share it. Retrofit gets its base URL from flavor.appApiUrl. I could have had the dev component build its own copies, but then the dev menu would read a different request log and different override state than the running app.

The risks are a duplicate binding if some other module already provides Retrofit or NetworkRequests, and a scope mismatch if the dev component isn't scoped differently from AppScope; both still need a look. A test should build the app component and check that each getter returns the same instance on repeated calls. It should also check that the dev component compiles against it.